GameScreen keeps a private counter, visibleCount, that drawOptionList resets and increments on every draw, yet nothing ever reads it. It clutters the class and suggests logic that does not exist. The field and its bookkeeping should go, with option list rendering left exactly as it is.

At the start of drawOptionList, visibleCount is set to 0. In the row loop it goes up by one for each row where visible[row] is true. I need to search the class for any reader of visibleCount and expect to find none. Other fields that look like they go with it, such as maxOffset, cursorOffset and selectedIndex, are separate state, so they stay. I only take visibleCount off the shared byte declaration. I am not replacing it with a local variable or a derived count, because nothing needs the value and keeping a counter around would just bring the confusion back.

Nothing should look different on screen. The clip, the bar image, the highlight and the label drawing do not depend on the counter. Removing the two statements leaves the visible[row] branch and the selectedIndex check unchanged. A quick check is enough: an option menu with some hidden rows should draw and highlight the same before and after.